Two things are missing from the video auto-player. A new player always starts at its default quality, even when the user already picked a quality for the current kind of network. The player also cannot jump to an arbitrary position: it only skips a fixed step forward or back. Videos should open at the quality last chosen for the current network type (Wi-Fi, mobile and so on). The player should also be able to seek to any position so the full-screen controls can scrub.

Today, when VideoAutoPlayer first needs a player, it builds a VideoPlayer from the video's duration, width and height and nothing else. No saved quality is applied. The quality the user chose on this kind of network is stored per network type, so on creation I look up the current network type and pass the stored value to setQuality. I do this only inside the creation branch, so a player that already exists keeps whatever quality it has now. The stored value can be -1 when nothing was picked, or -2 for the adaptive stream. I still need to check how VideoPlayer.setQuality treats those two values rather than assume it does the right thing.

For seeking, fastSeek is the only option, and it moves by FAST_SEEK_MS from the current position. The interface nested inside VideoPlayerListener, which declares fastSeek, gains seekTo(positionMs), so VideoAutoPlayer has to implement it. The implementation returns early when there is no player yet. It seeks to the absolute position, clears ended so that play after a scrub back from the end does not count as finished, and notifies listeners with onProgress just as fastSeek does. A test should check the reported progress and the ended flag after a seek from a finished video, and that a stored quality is applied when the player is created.